The payees and billers screen no longer builds against the current app-wide APIs. The activity now expects a ViewModelFactory2<PayeeHolder>, and the app component exposes the analytics tracker under a different accessor, but the generated PayeesAndBillersComponent still wires the old factory provider and the old tracker accessor. It needs to be brought back in line so the activity is injected correctly and tooltip analytics keep being recorded.

Right now the component's initialize builds viewProvidersProvider from ViewModelFactoryProvider.create(presenterProvider), which yields the old factory type. It also injects analytics through appComponent.tracker(). The activity has moved on. Its payeesAndBillersViewModelFactory field is now typed ViewModelFactory2<PayeeHolder>. Its tooltip callbacks call analytics.trackEvent instead of analyticsTracker.track. It builds the component with setAppComponent and bindActivity. So the component has to supply the matching factory and use the app component's current accessor name. Otherwise the injected types no longer line up.

The fix itself is small. I swap the import and the create call to ViewModelFactory2Factory, still scoped with b_2.c around presenterProvider. I also change the analytics injection to appComponent.analyticsTracker(). The other ActivityFieldInjector calls stay untouched. I'm not reaching for a hand-written adapter from the old factory to the new type, because a thin generated factory for ViewModelFactory2 matches how the rest of the graph is wired.

The builder and inject method names the activity now calls (setAppComponent, bindActivity) probably live in parts of this component I'm not editing here, and I need to check they match. I also need to confirm that ViewModelFactory2Factory.create accepts the PayeeHolder provider. A useful test builds the component, injects the activity, and checks two things: the factory field is a ViewModelFactory2, and a tooltip callback reaches the tracker.